Several places in the app pass bare numeric literals to Android framework calls: a popup's transparent background, view visibility, activity result codes, and a cast on an adapter item id. Each literal needs an explanatory comment to make sense. The code should use the named framework constants so its intent is readable without those comments.

In TimeSelectPopup the constructor setup gives the popup a `ColorDrawable` built from the literal 0x000000. A comment has to explain that the alpha byte is zero, so the background is fully transparent. It works, but a reader could easily take it for opaque black. `Color.TRANSPARENT` is the same zero value and says what is meant, so I use it, add the `android.graphics.Color` import, and drop the comment. An alpha-masked custom color would be no clearer, so I skip that.

The same cleanup applies across the region activities and UserCenterFragment. There `setVisibility(0)` becomes `View.VISIBLE`, `setResult(-1)` becomes `Activity.RESULT_OK`, and the redundant `(long)` cast in RegionListAdapter goes. The constants have identical values, so behaviour should not change. A test or manual check only needs to confirm that the time popup still shows a transparent background and still dismisses on outside touch, which needs a non-null background drawable.